If a seller opens the user centre and logs off before the account details or the newest-version answer come back, the late answer hits a presenter that has already dropped its view and the app crashes. Logging off early should just reach the login screen cleanly.

The UserPresenter sends two requests: one for the seller data and one for the version. Each has a SupplierObserver whose onSuccess calls mView.refreshView or mView.refreshVersion without checking anything. The class comment says that after recycle no method has a view. That means mView is probably null once recycle has run, but an answer still in flight arrives anyway and dereferences it. Logging off from the user centre ends the screen before either answer lands. I could dispose the subscriptions in recycle instead, but neither call keeps its Disposable, and the observer type may not expose one. A null check at the top of each onSuccess is small and covers both calls. I'll reword the class comment to say a late answer does nothing. The error paths probably touch mView too, so they still need a look.

The test should log in, hold the network, open the user centre, start a new session, then tap exit and release. It passes if LoginActivity ends up on top without a crash, whichever answer comes first.